The refresh-list binding stores and reads its presenter, view model and adapter item under names that do not match the fields it is expected to use, probably the ones its base class RefreshListBinding23 declares. The setters, the variable-id dispatch and the binding pass should all use those same field names. Then the class builds and the values it stores reach the code that uses them.

Today setVariable stores the click listener for id 87 into mPresenter. setViewModel writes mViewModel and setAdapterItem writes mAdapterItem, and each marks its dirty bit (0x4, 0x2, 0x8). executeBindings then copies those three m-prefixed fields into locals before checking masks such as 0x14 for the presenter. The wider effort touches many binding classes. Some move to m-prefixed names and others, like PlusMallPriceSettingBinding2 and OrderVoucherBinding, move to unprefixed ones. So the names probably have to follow whatever each superclass declares, not one project-wide convention. For this class I will use presenter, viewModel and adapterItem, and I still need to confirm those are the declarations in RefreshListBinding23. I am renaming the uses, not adding fresh fields in this subclass, because a duplicate field would hide the inherited one and split the state.

Every write and read has to move together. The presenter is assigned inline in setVariable, not through a setter, so that spot is easy to miss. In executeBindings the locals already carry the same names the fields are being renamed to. After the rename, each initializer names the local itself, not the field, so those lines need a look before I count this as done. A test should set each variable, run the pending bindings, and check that the header receives the presenter and the list receives the adapter item.